When the file to read does not exist, reading or hashing it crashes with a NullPointerException that the caller cannot handle. Writing to a path that cannot be opened behaves the same way. A missing or unwritable file should fail without crashing, so callers can detect it and react.

Right now, getByteArrayFromFile catches the FileNotFoundException, prints the stack trace and keeps going with fis still null. It then allocates the array and tries to read through the null stream, so a NullPointerException escapes. The write method has the same problem. When the FileOutputStream cannot be created, dos stays null and the next try block dereferences it. hashMD5(File) just passes the read result on to hashMD5(byte[]). Once the read returns null, that call would probably fail on a null array too.

I could rethrow the exception or change the signatures. That would ripple out to every caller, though. Returning null from the reader and returning early from the void writer keeps the current print-and-continue style. hashMD5(File) then has to check for null and pass the null on instead of hashing it. Callers of getByteArrayFromFile and hashMD5(File) probably need a look to confirm they handle null. A test should check that a nonexistent path gives null from both the read and the hash, and that writing to a path that cannot be opened returns without throwing.